The settings repository no longer builds against the Java classes it uses. AppSettings is a Java class, so its constructor cannot take the named arguments that readSettings passes. WeeklyTimeSlot calls its day field `day`, not `dayOfWeek`. The parsing helpers live in AppUtils and LocaleUtils. Java code also needs to read several preference keys that are private today: theme mode, theme preset, the colour keys, the reminder keys and seen achievements.

Please make the repository compile and keep it working. Stored preference names and the schedule string format must not change, so existing users keep their settings.

Right now readSettings builds an AppSettings by naming every argument: themeVariant, themeMode, the four colour strings, font style and scale, line spacing, path style, the accessibility flags and the reminder fields. AppSettings is a Java class, so Kotlin will not accept named arguments for its constructor. The schedule code also reads and writes `dayOfWeek` on WeeklyTimeSlot, but that field is `day`. Calls to normalizeSchedule, parseThemeSettings, parseHexColor, clampFontScale, buildDailySchedule and parseLocale have nothing in scope to resolve to until I import them from AppUtils and LocaleUtils.

For the constructor, one option is to rewrite readSettings with positional arguments in the Java order. I'd rather keep the named call site, because it documents each value next to the preference it comes from. Instead I'll add a private function called AppSettings in the companion that takes the same named parameters. It forwards them to the real constructor, which I call fully qualified as unnamed.AppSettings so the helper does not call itself. The Java order is themeMode, themeVariant, primary, secondary, fontStyle, fontScale, pathStyle, sound, reduceMotion, blindMode, streakReminderEnabled, hour, minute, schedule, autoBlindModeWithTalkBack, lineSpacing, background, card. It differs from the Kotlin order in several places. That makes the forwarding the riskiest part of the change.

The danger is a silent swap. Four nullable Strings, several Booleans, two Ints and two Floats sit next to each other, so a misordered pair still compiles and just gives wrong settings. Mode and variant are different enums, so the compiler catches those. Primary versus background colour, reduceMotion versus blindMode, or fontScale versus lineSpacing would not be caught. I'll check each position against the Java constructor by hand.

For Java access, I'll put @JvmField on the companion vals Java needs: themeModeKey, the theme preset key, themeRgbKeys, the three reminder keys and seenAchievementIdsKey. That exposes them as plain static fields with no accessor. The other keys stay private. I'm also renaming themeVariantKey to themePresetKey so the Kotlin name matches the stored name "theme_preset". The string itself stays the same, so existing data still loads. setThemeMode still clears the preset key, and setThemeVariant still writes it and clears exactly the RGB keys. Only the identifier changes.

The schedule changes are a field rename only. The stored format stays "day,hour,minute" joined by ";". Parsing still drops any entry whose first three parts fail toIntOrNull, and still falls back to the daily schedule when every entry fails. Extra parts still get ignored. Old stored strings will therefore parse the same as before. Java callers that referenced the old private names, if any, probably need a look as well.

A test should build preferences with a distinct value in every field and check that readSettings returns each one in the matching AppSettings property. Good choices are different hex strings for the four colours, opposite values for the boolean flags, and fontScale and lineSpacing values that can't be confused. That pins the forwarding order. A second test should write a schedule with setStreakReminderSchedule and read it back, both as the raw "day,hour,minute" string and as WeeklyTimeSlot values. A third should confirm that setThemeMode removes the "theme_preset" entry.